The navigation argument classes, such as the one for the train charge select sheet, are hard to read and maintain. They implement an interface with the opaque name m1.f. They check nulls and compare values through helpers with unclear names like d30.d0_2.S and d30.d0_2.z. They also build one error message through androidx.databinding.f.t. I want these classes to read like ordinary navigation arguments, with clear, recognisable types and helpers, and to behave exactly as they do now. That lets people understand and change them without guessing what each cryptic reference means.

Right now OriginalRouteTrainChargeSelectSheetFragmentArgs implements m1.f. In fromBundle it calls d30.d0_2.S(bundle, "bundle") before setting the class loader. If the input type is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by androidx.databinding.f.t from the class name and a suffix. Its equals compares the input through d30.d0_2.z. None of these names says what it does. From how they are used, the first is probably a not-null parameter check, the second a null-aware equality check, and the third plain string concatenation.

I will express each of these directly. The class implements androidx.navigation.NavArgs, which is probably what m1.f stands for, since these are navigation argument holders read via fromBundle. The bundle check becomes Intrinsics.checkNotNullParameter with the same "bundle" name. Equality becomes Intrinsics.areEqual. The error message becomes the class name joined with " must implement Parcelable or Serializable or must be an Enum.", which keeps the text the same. I am choosing named helpers over hand-written null checks so the behaviour stays one-for-one with the current calls, including null handling in areEqual. I still need to confirm that Intrinsics resolves in this file's imports and that NavArgs really is the interface m1.f represented.

The same pattern appears in SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs and MyFolderSelectFragmentArgs, so they get the identical treatment. MyFolderSelectFragmentArgs also drops its coroutines.d0_2 import. A test should pin down four behaviours. fromBundle with a null bundle still fails. A missing "input" key still throws the "Required argument" error. A present but null input still throws the non-null error. Two args built with equal inputs compare equal, and differing inputs do not.